Decoding a fullscreen banner action button fails when the payload sends an explicit null for one of its optional fields, such as the titles, the subtitle or the nested action. Instead of giving an object with that field empty, the whole button, and probably the banner around it, fails to parse. A null for these fields should decode to an absent value, just as a missing key does. Several other models with optional fields fail in the same way and need the same fix.

In TaxiFullscreenBannerWidgetsActionButtonSerializer, the element loop decodes indices 1 to 5 with decodeSerializableElement. It passes StringSerializer.INSTANCE for title7, title8, title6 and subtitle4, and TaxiFullscreenBannerWidgetsActionSerializer.INSTANCE for iServiceConnection. Those strategies are non-nullable, so a JSON null at one of these keys goes to a serializer that expects a real string or object. That call fails rather than producing null. The properties themselves are probably nullable, because the bitmask shimmerDescription2 only records which keys appeared and absent keys already stay null. The only failing case is an explicit null.

The direct fix is to call decodeNullableSerializableElement with the same descriptor index, the same strategy and the same previous value, and to set the same bit. The previous-value argument stays, so a repeated key still sees the earlier value. I prefer this to wrapping each strategy in a nullable serializer at the call site, because the nullable element call is the standard way to read a nullable property. Index 0 and the default branch stay as they are.

The same pattern appears in SubscriberSerializer, ClickableSerializer, PromocodeResponseSerializer, AdvertisementBannerSerializer2, ComboModelSerializer and UserCollectionDataSerializer, and I will change their nullable fields in the same way. Any other serializers that use this pattern still need a look. Each field needs tests for four cases: an explicit null decodes to null and still sets its presence bit; a missing key leaves the default; a real value decodes unchanged; and a nested action object still decodes through its own serializer.